The launch session carries its own private copy of the code that builds an unpaid licence text, duplicating what the start-up test fixture already does. There should be one shared way to produce that text, so the two cannot drift apart.

Today StartFixture is a package-private final class with a private constructor. Its unpaidLicence(int) helper is also package-private, so only the start-up tests in its own package can call it. LaunchSession probably lives elsewhere, which would be why it has its own private unpaidLicence with a near-identical body, plus the Security, Cipher, SecretKeySpec and BouncyCastle imports that support it. Two copies of the same licence-building logic will drift as soon as one is touched.

I could move the helper into a new shared utility. It is simpler to make StartFixture public and make unpaidLicence public, leaving the other fixture members at their current visibility. LaunchSession then imports StartFixture, calls StartFixture.unpaidLicence(150000), and drops its private copy and the crypto imports it no longer needs. The check afterwards is that the launch session still seeds the demo account with a licence the app reads as unpaid, and that the start-up tests still compile and pass unchanged.